LoginFragment's view lookups carry explicit casts to View on calls to findViewById, even though that call already returns a View. The casts add clutter and raise redundant-cast warnings in static analysis. The wanted outcome is lookup code with the same behaviour and no pointless casts, in line with similar tidying across other fragments.

In the email-login block guarded by HAS_EMAIL_LOGIN, I look up ltEmailLogin, btnLoginEmail and btnLoginEmailForm with result.findViewById and cast each result to View. Inside the HAS_REGISTRATION branch I do the same for btnSignUp. findViewById already returns View, so each cast is a no-op and only produces IDE and lint warnings. The neighbouring lookups for ltLoginOptions and ltEmailLoginForm already go without a cast, so dropping the cast also makes these lines consistent with them.

The fix is simply to delete the cast and keep the declared type as View. I thought about narrowing the types to Button or a specific layout, but that would add a real cast and a possible ClassCastException, which is the opposite of the goal. Null handling stays as it is: the existing null checks on the container and button still decide whether the email entry and sign-up button are shown and wired. Nothing changes at runtime, so there is no new behaviour to test. Existing login-screen checks just need to keep passing, both with and without the optional views in the layout.